The Start screenshot test never gets to take its picture: after launching the home screen it waits on a condition that can never be met, so it stalls instead of capturing. It should launch the home screen the same way the other home tests do, wait until the ads are cached and the background picture is showing, then capture.

Right now start() builds HomeActivity itself through Robolectric, waits until iv_cake_bg has a drawable, and then calls waitFor(() -> false). That last wait can never succeed, so the test probably just sits until waitFor gives up and never reaches the decor-view capture. It looks like a leftover debugging pause. Meanwhile AppHarness is gaining a shared home field and a launch() helper, which HomeActivityTest and HomeMoreActivityTest use, so Start should use them too rather than keep its own local activity.

I'll call launch(), then wait for PrefHelper's "ad_data" to be non-empty, so the ad fetch has finished before the screen is drawn. Then I'll wait for the background drawable. I keep the drawable check instead of reusing launchAndFetch, because that helper looks for one particular colour, and this screenshot does not need to assert on the picture's content. Since home is now an Activity field, I cast findViewById to ImageView inline. The Robolectric import goes, PrefHelper is imported, and the test should reliably reach the capture.